Some local variable and parameter names in MessageAdapter no longer describe what they hold. The image-load callbacks call their result `imagePart`, even though it is the whole loaded image. The resource decoded in the fallback paths is called `updatedBitmap`, even though it is always the placeholder drawable. In the link-card code, the parsed link is called `newURL`. These names mislead anyone reading or changing the attachment and card binding code. The names should be tidied so each one says what the value is. Behaviour must stay exactly the same.

In the attachment binding code, several anonymous callbacks receive an `ImageData` in `onResult`, and the parameter is named `imagePart`. Nothing in these methods treats it as a part of anything. They read its `bitmap` and pass it to `setImage` or `showBitmap`. In the same callbacks, the placeholder and error paths decode `R.drawable.placeholder` into a local called `updatedBitmap`. The nearby comment already calls it the placeholder and says it is passed as fromCache so `setImage` keeps it and recycles it on the next image. In the card binding code, `card.url` is parsed into `newURL` just to read its host. The names are misleading, not wrong in effect. They make a reader wonder whether a partial image or a changed bitmap is involved, and they weaken the comment's explanation of why the placeholder goes through the cache flag.

I am only renaming: `imagePart` becomes `image`, `updatedBitmap` becomes `placeholder`, and `newURL` becomes `url`. I leave the duplicated placeholder decoding in both callbacks alone. Pulling it into a helper would be a real refactor. The comment says the decode happens again on each call, so sharing one bitmap could interfere with the recycling it describes.

I need to check that the new names do not shadow anything the closures use. Inside the card branch, a local `url` could hide a field or outer variable named `url` if one exists. The try block reads only the new local and `card.url`, which is qualified, so nothing inside it changes meaning. Still, I should look around that method for an outer `url`. The same goes for `placeholder` and `image` inside the anonymous classes, where a field with the same name on the holder would otherwise be reachable. All the arguments passed to `showBitmap` and `setImage` stay the same, including the `true, true` flags for the placeholder.

Since parameter names in an overriding method are not part of the signature, the callback interface does not need to change, and other classes are not affected. No new tests are needed. The existing adapter behaviour, meaning the placeholder on error, the image on result, and the host text or raw URL on a malformed link, should still pass as before.